On the player screen, pressing "previous" on the first item or "next" on the last item shows "No Previous Song" or "No Next Song", but it also stops the audio. Going back with shuffle on, or going back during online playback, leaves nothing playing too. Hitting a limit should only show the message and leave the current playback alone. The play/pause icons should match what is actually happening. MP3 titles should display without the file extension. After the player screen closes, incoming or active calls should no longer affect the player it used.

In `controlClick`, both `exo_skipprev` and `exo_skipnext` call `musicService.releasePlayer()` first, before any branching. For skip-previous, the online path restarts playback without touching `currentIndex` and returns before `playCurrentItem`. The shuffle path calls `musicService.startPlayer()` and returns. The `currentIndex <= 0` path shows "No Previous Song". Skip-next can show "No Next Song". In all of these paths the player is already released, and `releasePlayer` notes that pause and start need a fresh `setupPlayer` afterwards. So `startPlayer` after a release probably does nothing useful, and the message-only paths end in silence. The comment on `controlClick` even describes this as intended. It is the bug.

The fix is to move the release to just before `playCurrentItem()` in both cases. That way only the paths that really load another item drop the old player. The message, online-restart and shuffle-restart branches return before reaching it, so they keep the existing player. I could release inside each branch that advances the index, but one call right before `playCurrentItem` covers every path that switches items. That includes online skip-next, which reloads the same item and does need a fresh player. While I'm here, the shuffle branch sets `playIcon` visible and `pauseIcon` gone right before starting playback. That is backwards, so I'll swap them. The comment on `controlClick` also needs rewording to describe the new behaviour.

Two smaller issues are in the same file. The title code checks `contains(".mp3")` but then splits on ".ogv", so the extension is never stripped. It should split on ".mp3". Also, the `PhoneStateListener` is a local in `onCreate` and is never unregistered. It outlives the activity and keeps reaching a player that `onDestroy` has released. I'll keep the listener in a field and call `listen(phoneStateListener, LISTEN_NONE)` in `onDestroy`, guarding against a null `TelephonyManager`.

Moving the release exposes a related problem in `MusicService`. `setupPlayer` creates a new `MediaSessionCompat` every time without releasing the previous one, and `releasePlayer` leaves the session alone. I'll release any existing session before creating a new one, and release it and set it to null in `releasePlayer`, with its own null check so repeated calls stay harmless. The test base class should then release and clear `MusicService.mediaSession` between tests. The reset assertion in the controls test should also expect a null session once a session has been seeded.

For tests, after "No Next Song" and after "No Previous Song" I'll assert that `MusicService.player.getPlayWhenReady()` is still true, and that `currentIndex` stays 0 in the previous case. For the listener, I'll drive the activity through an `ActivityController`: pause, stop and destroy it, then set the shadow telephony call state to off-hook. That shows a call going off-hook after the screen is gone no longer reaches the released player.